When a password is set but the "draw over other apps" permission is missing on Android 6.0 and later, the app's own screens open without asking for the password. The password screen should appear whether or not the overlay grant exists, so protected screens stay behind the password.

In NeedPswdActivity, when MyApp.isApplockActive is false and SharedData.hasPswd() is true, PswdActivity starts only if the SDK is below 23 or Settings.canDrawOverlays returns true. Otherwise nothing happens and the protected screen stays open. The overlay check makes no sense here. PswdActivity is an ordinary activity of this app, and starting it needs no special grant. The overlay permission probably matters only for the lock service that draws over other apps. I will drop the condition and the Build and Settings imports. I will keep the order that starts PswdActivity first and then sets isApplockActive, so later resumes do not open it again until onStop or MainActivity clears the flag.

PswdGateTest should now expect PswdActivity to be the next activity when a password is set and overlays are denied. It should still expect no gate when there is no password. A test for the overlay-grant flow should confirm that a screen closed while the user grants the permission does not reopen.